In the POI search screen, the top-right title-bar button that switches between map and list shows only a background image. It has no text, so its purpose is unclear. The button should carry a text label that names the view it switches to and stays correct after each tap.

Right now NaviSearchPoiUI makes titleBar.getRightView(1) visible and gives it the nearby_title_map_selector background. Its click handler flips `item` between Item.LIST and Item.MAP and swaps the background to nearby_list_icon_selector or back. Nothing sets text, so users get only an icon. Since the view has setText, and other screens such as NearbyUI also call setTextColor on it, it is probably a TextView-like view. Putting a label on the same view is simpler than adding a separate caption.

The label has to track the background exactly. At setup, and whenever we return to Item.LIST, the text is "地图". After switching to Item.MAP it is "列表". That matches what NearbyFgm's displayList/displayMap will do. I set the text right next to each setBackgroundResource call so the two cannot drift apart. Related screens get the same kind of label ("关闭", "选车", and so on). A test should tap the button repeatedly and check that the text alternates in step with the icon, starting from "地图".